Dialog and menu labels across the app are styled through several different font helpers. Each one does the typeface step its own way: formatMessage, getString, applyFont, applyFontSpan and getFontSpanString. As a result, the permission dialog's message and buttons may not match the app's default typeface elsewhere. All of this text should get the same default-typeface styling from one shared utility, so it looks consistent.

Right now showPermissionDialog sets params.g through FontManager.formatMessage. When the permission was already denied, the message is the dialog text and the settings text joined with ". ". The positive and negative button labels come from FontManager.getString with string resource ids. Other screens use yet more FontManager entry points for the same job. I want every one of these calls to go through FontsUtil.getDefaultTypefaceSpan, which takes either a string or a resource id. The callers then stay the same shape, and only the styling source changes.

I am swapping calls rather than changing FontManager internally because the duplicated helper names are the problem. Keeping them around would leave the inconsistency in place. The joined "$dialog. $settingDialog" text has to stay exactly as it is, and both branches still add the negative button. This file probably needs its import switched to com.zoho.salesiq.util.FontsUtil, as the other files do. A test should check that the message and all three button labels come back as spans carrying the default typeface, in both the denied and not-denied branches.